When an install referrer carries a `cauly_egmt_sec` value that is not a number (for example "soon"), handling stops partway. The other `cauly_` parameters after it, such as a campaign, are probably lost and no deeplink expiry gets set. An odd expiry should not cost the rest of the referrer, and a sensible expiry should still apply.

Today the parameter loop over the referrer URI stores `cauly_egmt_sec` and then computes `deeplink_expire_time` with `Long.parseLong(caulyEgmtSec)*1000`. A non-numeric value throws `NumberFormatException` in the middle of the loop. The existing comment says this exception is caught in `onReceive`, so the receiver does not crash. But every key still to be visited is skipped, and whatever would be saved after the loop, probably including `cauly_param_etc`, is never written. Catching in `onReceive` is too coarse to keep the other parameters.

I'll catch the failure right at the parse and fall back to 100 minutes from now. That is the same expiry the code applies when `cauly_egmt_sec` is absent, so a garbage value behaves like a missing one. The loop then goes on normally, and the stale comment about `onReceive` has to go. The raw string is still stored under `cauly_egmt_sec`. `CaulyTrackerImpl.traceDeepLink` is meant to handle parameters the same way, so it needs a look for the same parse. The test should send a referrer with `cauly_egmt_sec=soon` followed by a campaign. It should then assert that `cauly_param_etc` holds only the campaign and that `deeplink_expire_time` lies in the future.